In the band test base class, tearDown leaves the manager initialised with the last test's device. Because the manager outlives a single test, the next test's init replaces that device and closes its connection, and the old device's never-ending worker thread can later take work meant for the new device. Each test should start from an uninitialised manager, as at app start.

Right now tearDown only unregisters from the event bus, calls manager.reset(), and closes the band. The manager stays initialised with the last device. init(DeviceType) already handles a replaced device: it reads the old device first, re-inits, and then nulls bleManager on a SeagullDevice or PelicanDevice. That stops its worker thread, which never ends, from waking on a later bond and taking the new device's work. The trouble is that this cleanup runs only inside the next test's init, which first has to close the previous test's connection. So the tests affect each other.

My fix is for tearDown to grab the current device, but only if manager.isInit() is true, and then call initTGBleManager with a null context and DEVICE_TYPE_UNKNOW. I expect that init to fail and leave the manager uninitialised. After that I cut off the old device. I'm pulling the cut-off branch out of init into a shared static detach helper so both paths use it. detach has to accept null when the manager was never initialised. A good test would run two connecting tests in a row and check that the second one's states still reach 5.